On the form for taking up an entrustment order (reached by tapping an order such as 合同审查 in the entrustment list), the pay button can end up enabled with no quote entered. If the lawyer clears the quote and then edits the phone number, paying turns back on. An order should never be payable without a price. The pay button must stay off whenever the quote is empty, whichever field was edited last.

In DrawnUpDocActivity, each field has its own RxTextView.textChanges subscriber that sets paybtn's enabled state. The phone subscriber checks only that address, phone and xuqiuEdit are non-empty. It ignores baojia. So even if clearing the quote switches the button off through the quote's own handling, the next keystroke in the phone field switches it back on. The fix is to add a non-empty check on baojia to the phone subscriber's condition, so that it matches the rule the form is meant to enforce. A cleaner design would be one shared validity check that every field calls. That is a larger refactor, though, and I still need to confirm what the other subscribers check before I trust them. For now I'll align the phone one, which is the one that demonstrably leaks.

The regression test belongs in LawOrdersTest. It signs in as a lawyer, opens EntrustmentListActivity, and taps 合同审查 to land on DrawnUpDocActivity. It sets the address, types a requirement, a quote of 200 and a phone number, then asserts that paybtn is enabled. Next it empties the quote and, importantly, edits the phone afterwards, then asserts that paybtn is disabled. The ordering matters: checking right after clearing the quote would not exercise the phone subscriber, which is where the bug is.